Every SDK login entry point (social launcher, the quick-login variants, the login form, direct login, and account binding) currently opens the old login screen. The login flow should now begin at the device-info/login channel screen for all of these, with the same login modes and listener handling as today, so every entry point gets the same first screen. Separately, SDK initialization records the policy-acceptance tracking event by starting its own untracked background job. That recording should go through the tracking component's own fire-and-forget entry point rather than an ad hoc coroutine.

Each public login method in PassSdk follows the same shape. It registers a holder with ListenerRegistry, then starts MainActivity through MainActivity.createIntent, passing LoginFragment::class.java, a "login_mode" parcelable and Intent.FLAG_ACTIVITY_NEW_TASK. Only the LoginMode differs between them. There are seven such methods in the login block: AutoLoginMode, QuickLogin with AutoLogin, PlayAsGuest, ShowChannel(false) and ShowForm(), ShowLoginFormMode, and DirectLogin(loginType). An eighth, further down the file, uses QuickLogin(QuickLoginMode.BindAccount). All eight name LoginFragment as the screen to host.

The product now wants the login channel screen, DeviceInfoFragment, to be the first thing the user sees. The fix is to change the fragment class passed to createIntent in all eight places. Registration order, the "login_mode" key, the LoginMode values and the flag all stay as they are. I thought about adding one private helper that takes a LoginMode and builds the intent, since the duplication is obvious. I'm holding back from that for now to keep the change narrow and easy to review. The KDoc above the group describes the pattern, so I'll update it to name DeviceInfoFragment as the login channel screen. That keeps it accurate for whoever adds the next entry point.

This relies on DeviceInfoFragment reading the "login_mode" argument under the same key and handling every LoginMode variant that LoginFragment handled, BindAccount and DirectLogin included. It also relies on the fragment, or whatever it hands off to, reporting results to the holder registered under "login_social". I still need to check both in DeviceInfoFragment. If it only knows some modes, some entry points would break silently. I also need to grep for any other place outside this group that launches LoginFragment for login, so that no path is left on the old screen.

The init path has its own problem. After fetchCountry { fetchBootInfo() }, it records policy acceptance with CoroutineScope(Dispatchers.IO).launch { acceptPolicyTrackingUseCase.execute(null).collect() }. That creates a new scope that nothing owns or cancels, right in the SDK's startup sequence, and it puts knowledge of the use case's flow shape into PassSdk. Calling acceptPolicyTrackingUseCase.track() hands the fire-and-forget behaviour to the use case, which is the layer that should decide the dispatcher and error handling. Before switching, I'll confirm that track() really runs off the main thread and does not block. It sits between the fetch call and initialized.complete(Unit), so a blocking call would delay readiness and the Main-posted callback. I'll also check that it handles failures at least as well as the launched coroutine did.

Nothing else in the init sequence changes. The country and boot-info ordering, the "PASSSDK initialized successfully." log, and completing initialized all stay where they are.

For tests, I want each of the eight entry points checked by capturing the started intent. It should target DeviceInfoFragment, carry the expected LoginMode under "login_mode", and have FLAG_ACTIVITY_NEW_TASK set. The holder should be registered before startActivity is called. For init, a test with a fake tracking use case should verify that track() is invoked exactly once per initialization, and that initialized completes even if tracking fails or is slow.